The range-based methods in BaseProducer, IDNProducer and IDN name their bounds `minus` and `plus`. The names are confusing, because they read like signs or offsets and not like inclusive limits. Rename them to `min` and `max` so callers can tell what each argument means, and keep the behaviour exactly as it is.

`getInt(minus, plus)` computes `plus - minus + 1` as the range. If that range is positive, it adds `random.nextInt(range)` to `minus`. Otherwise it returns `minus` unchanged. Both ends are therefore inclusive lower and upper limits. The names `minus` and `plus` hide that: they suggest a sign or an offset around some centre. The same names run through `getInt(plus)`, `getEven`, `getOdd` and `getChar`. They also run through `getBornBetween` and `getWithSexAndBornBetween` in IDNProducer, and through the matching `generate…` methods in IDN. I want `min` and `max` everywhere, so the birth-year bounds read the same way as the integer ones. `getLong` already uses `min` and `max`, so this makes the file consistent.

This is a rename of parameters only. Java parameter names do not affect call sites or signatures, so no caller needs to change, and the arithmetic stays the same. That includes the case where max is less than min, which still returns min. Other subclasses of BaseProducer may use the old wording and probably deserve a look. No new test is strictly needed. The existing tests for inclusive bounds and for even/odd results up to `max` should keep passing.